The drive-link repository can only resolve folders into drive links. Nothing turns a file id into a file link that carries its volume, active revision, MIME type, size and current download state. The download manager and the "get file content" flow need exactly that to queue single files and to decide whether a cached copy can be reused. Add file lookup alongside the existing folder lookup.

Today `DriveLinkRepositoryImpl` exposes only `getDriveLink(FolderId)`. It takes the first row from `driveLinkDao.getLink` and builds a folder from the row's `volumeId`. Files need more: the active revision id, which names the cached content, plus mime type and size from the link, and the download state. So I'm adding an overload for `FileId` that uses the same DAO query and reads `linkWithProperties.fileProperties` and `link`. The download side is already being written against a file variant of `DriveLink`, so this overload is what feeds it.

Edge cases: a row with no volume id, or with no active revision, can't form a usable file, so I emit null rather than guessing. A download state stored for an older revision is stale. I only keep it when its `revisionId` matches the active one; otherwise it is null. Without that check, the caller would trust a DOWNLOADED flag for content that no longer exists. The repository interface needs the matching declaration. A test should cover the revision-mismatch case, which gives a null state, and a missing revision or volume, which gives a null link.